The quote details screen misbehaves after returning from the back stack: details updates can reach a destroyed view or be handled more than once. Also, opening the screen with a blank quote id still starts a fetch. Updates should follow the visible view only, and blank ids should be ignored.

Right now the details observer is registered with the fragment itself as lifecycle owner, so `detailsLiveData` keeps delivering to `QuoteStateObserver` for as long as the fragment lives, not just while its view exists. When the fragment goes to the back stack and its view is recreated, the old observer can still fire against the torn-down view, and if this setup runs again a second observer stacks on top. Binding to `viewLifecycleOwner` ties delivery to the view and drops the observer when the view is destroyed. I still need to confirm that this setup runs at a point where the view lifecycle exists, since `viewLifecycleOwner` throws before `onCreateView` returns a view.

Separately, the resume refetch only guards against a null `KEY_QUOTE_ID`, so an empty string still calls `fetchQuoteById("")`, which probably ends in a useless request or an error state. Using `isNullOrEmpty` covers both cases. Tests should check that a view recreated from the back stack gets exactly one delivery per update, and that resuming with an empty id triggers no fetch.